Composable lambda classes such as StyledTextContent implement an opaque two-argument interface and expose their body as l(). That leaves them unusable anywhere a standard Kotlin two-argument function is expected, and the call sites are hard to read. They should be ordinary Function2 values callable through invoke().

StyledTextContent extends l_2 and implements K8.e_2, and its body lives in l(composerObj, changedObj). That body casts the composer to p_2, reads the changed int, and forwards to the text composable. The K8.e_2 contract is a two-argument callable, so it matches kotlin.jvm.functions.Function2<Object, Object, Object> exactly. I could keep K8.e_2 and add an adapter, but that would mean two paths to the same body. It is cleaner to implement Function2 directly and rename l() to invoke(), along with the @Override note and the class comment that mentions l().

This is not a local change. ContentLambda, ScaffoldLambda, PreviewLambda, PaymentScreenContent, DividerLambda and ThemePreviewLambda need the same switch. Every caller that does content.l(scope, 0) or composableLambda8.l(...) must become invoke(). Any l() calls on these types that are missed will no longer compile. What is being passed around as d0.b_2 or x8.e_2 still needs a look, to confirm it exposes invoke(). A test should confirm the lambda is accepted as a Function2 and that invoke() still reaches the same composable with the argument order unchanged.